Remembered field state in the Compose UI is still built through project-local helpers (StateDelegate.mutableStateOf with PlatformHelper2.structuralPolicy) instead of the Compose runtime's own state type and equality policy. Several near-identical wrappers exist across the codebase, which hides what equality semantics each state actually uses. The state should come straight from the Compose runtime.

In ComposeUiKt, when the remembered value is still ComposerEmptyMarker.empty, the code builds the field state through StateDelegate.mutableStateOf. It seeds it with a FieldValue from valueFunction.initialValue, stores it with updateRememberedValue, and casts it to MutableValue. The comment says later changes to initialValue do not reset it. Other files use HeaderWriter.mutableStateOf, StateDelegate.createState, and policies such as PlatformHelper2.DEFAULT, PlatformHelper2.policy or DefaultOptions.structuralPolicy for the same job. Readers have to trace each helper to learn which policy applies. I will construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That type is already used elsewhere, for example by ToggleHolder.state. I prefer this over adding yet another shared helper.

The cast to MutableValue must still hold for the new object, and I need to check that. The remember-once behaviour stays tied to the empty-marker check. The sites that passed DEFAULT or policy also need a look, so I can confirm they were structural before I switch them. Tests should pin down three things: first composition seeds the initial value, a changed initialValue does not reset the state, and setting an equal FieldValue does not trigger recomposition. That last check probably depends on how FieldValue defines equals.